The unregister function and the register path each build the Google C2DM service intent by hand. Both set the target package, attach the "app" PendingIntent and start the service with the same code. The two copies can drift apart, for example if the PendingIntent flags change in one place only. The package and app identification setup should live in one place, and unregister should keep working as it does now.

Right now C2DMUnregister.call takes the activity from the context and builds an UNREGISTER intent. It sets the package to com.google.android.gsf, puts an "app" extra holding PendingIntent.getBroadcast with FLAG_IMMUTABLE, and calls startService. C2DMRegister.sendRegistrationEvent repeats the same steps for REGISTER and also adds the "sender" extra. Any fix to the PendingIntent, such as the immutability flag, has to be made twice. I'll move the shared steps into a package-private static helper in C2DMRegister that takes the activity and an already-built intent. Register then passes its intent with "sender" already attached, and unregister passes a bare UNREGISTER intent. Passing in the intent keeps the action and any extras in the caller's hands, so the helper doesn't need flags or branches for register versus unregister.

The Activity and PendingIntent imports in the unregister class become unused, so they go. The existing try/catch stays. Any exception from startService still ends up in printDebug, and a successful call still returns true. A test should check that the started intent from each path has the gsf package, an "app" PendingIntent and the right action, and that only REGISTER carries "sender".